The add-product screen still uses the old photo-grid adapter. Other screens now use a shared picture adapter with a common data API. I want the add-product screen moved onto that shared picture adapter so photo picking behaves the same everywhere. Then the old per-screen adapter can go.

In AddProductFragment the photo grid is held in a field typed as PicAdapter. When media selection returns, the code clears the checked flag on the chosen items and hands the list over with setMediaList, then calls notifyDataSetChanged. The adapters are being consolidated: pictures move into the adapter.picture package as PictureAdapter, on a shared base with a common data API (elsewhere StockNoticeAdapter now uses setSelectedPosition). So this fragment has to switch its import and field type and feed data through replaceData instead of setMediaList. I keep the field name picAdapter, so the other uses in the fragment stay untouched.

I still need to check that PictureAdapter is built the same way where picAdapter is created, that its click and delete callbacks match, and whether replaceData already notifies. If it does, the explicit notifyDataSetChanged is redundant but harmless. A test should pin down that after picking media the grid shows exactly the selected items, all unchecked.